When deleting a shared group item fails, the error dialog offers a "Retry" button that does nothing. The dialog's buttons have no actions attached. Pressing Retry should send the delete request again, and Cancel should just close the dialog. Users should not have to restart the delete to try again.

In onPostExecute of the delete task, a result of "0000" means success and sends message 1 to the handler. Any other result opens showYesNoAlertDialog with the server's rspInfo text, a cmd_retry label and a button_cancel label. Both listeners are passed as null, so the retry label promises something the code never does. The fix is to pass a real listener for the positive button that calls doTaskGroupShareDelete again. That reuses the same entry point that started the delete, so the progress dialog and task setup probably happen the same way.

For the negative button I pass an empty listener instead of null, in case the helper treats null differently. I should check how showYesNoAlertDialog handles null. A test should force a non-"0000" result, press Retry, and confirm a second delete request goes out. It should also confirm Cancel sends nothing. Repeated failures should simply show the dialog again each time.